Two things go wrong when schedule times are shown or computed in a user's time zone. First, the shared display formatter behind localTime has its zone reset on every call, so two callers running at once can get each other's zone in their output. Second, the conversion of a user's hour and minute into server time gets daylight saving wrong: it applies DST savings even when DST is not in effect, and with the sign reversed relative to the raw offsets. Both should give correct, zone-accurate times.

Today localTime calls setTimeZone and then format on the static sdfDisplay, which is a SimpleDateFormat shared by every caller. SimpleDateFormat is not thread-safe, so another thread can change the zone between those two calls, or corrupt the internal calendar while formatting. The Javadoc already warns about this. I lock on sdfDisplay itself for the set-and-format pair. That keeps the public sdfDisplay field and its behaviour as it is for single-threaded use. Any other code that uses sdfDisplay directly without the same lock probably still needs a look.

The second problem is in building mbCal. The shift is serverTzOffset minus userTzOffset, plus userDstOffset minus serverDstOffset. Those DST values are probably each zone's DST savings and not the savings in effect right now, so a zone with DST gets shifted by an hour in winter too. The DST term also has the opposite sign to the raw term, which computes server minus user. I change it to add serverDstOffset only when serverTZ.inDaylightTime(now), and subtract userDstOffset only when tz.inDaylightTime(now). Now both terms are server minus user. The existing example, a server at UTC and a user at UTC+2 with no DST giving -7200000 ms, still holds. I update the comment to say the DST part is what is in effect now.

Checking against now, and not against the target time, can still be off around a DST transition on the same day. That is an accepted limit. Tests should cover four cases: a user zone in DST with the server in UTC, the same zone outside DST, both zones in DST, and the no-DST example. Each should check the resulting hour. A concurrent test should call localTime with different zones and check that each string carries its own zone.